CarListMapFragment reads its navigation arguments through a lazy holder imported from an unclear `navargs` package, not the standard Navigation library one. Other fragments read arguments the standard way. This one should match, so argument handling is consistent and uses the supported library class.

Right now CarListMapFragment declares mArgs$delegate as a `navargs.Lazy` built from the Kotlin class of CarListMapArgs and a LeaderPassengerFilter(5, this) supplier that hands over the fragment's arguments bundle. The doc comment says getValue() is only valid once the fragment has that bundle. The holder's name and package are unclear, and it differs from RentCarPaymentSuccessFragment, which already uses androidx.navigation.NavArgsLazy. RentCarCommentsDialogFragment and FiltersBottomSheetFragment are moving to NavArgsLazy in the same pass.

I swap the import and the field type to NavArgsLazy and keep the constructor arguments as they are: the class reference from Reflection.getOrCreateKotlinClass and the same supplier lambda. The lazy read timing should stay as the comment describes. Two things still need a check. First, that NavArgsLazy's constructor takes a KClass plus a bundle-producing function. Second, that every caller of getValue() on mArgs$delegate still casts to CarListMapArgs correctly. A test should confirm that the arguments resolve after the bundle is attached and fail before it.